The recent-repositories list in the repository chooser still builds on the old prefs-based recent-item base class. The shared utilities now offer a replacement recent-list base class with different method names. RecentRepositoryList should move onto it so this list uses the same recent-items foundation as everything else, while still storing and restoring SourceLocation entries exactly as it does today.

RecentRepositoryList extends RecentItemList from com.miretra.util.prefs. It overrides add to cast incoming objects to SourceLocation, so any other type fails the cast. It overrides toSettingValue to write a location's toExternalString. It overrides fromSettingValue to rebuild a SourceLocation from a URL, logging malformed values and returning null. The replacement base class, RecentList in com.miretra.util.recent, offers the same hooks under new names: addRecent, entryToString and entryFromString. Because every override carries @Override, leaving the old names in place would no longer compile. So I swap the import and superclass and rename the three overrides. Their bodies stay as they are, except that addRecent now calls super.addRecent, and they keep the cast in addRecent and the error handling in both conversions.

Callers that still call add on this list probably need a look, as do the constructors and their default-key behaviour, which I'm not changing. A test should add a SourceLocation, round-trip it through entryToString and entryFromString, and confirm that a malformed stored value comes back as null.